The remote-service start-up task keeps its own second copy of the manager it is given, even though the base task already receives that same object. It also copies the client list into a needless local. Readers cannot easily tell which manager the task uses. The task should rely on one reference to the manager and read its client list directly. Scope collection and the calls made on each client must stay exactly as they are.

Today `RemoteServiceStarter` passes `manager` to `super(manager)` and also stores it in its own public field `manager2`. `execute()` then reads only `manager2`: `a.n` for the connection, `r` for the settings and required scopes, `a.g` to skip APIs, and `o` for the remote-service call. Both references point at the same object, so the duplicate adds nothing but confusion. I plan to drop `manager2` and use the `manager` the base class holds. I still need to check that `LockedTask` exposes that field to subclasses with the `zaaw` type. If it is declared as a broader type, `.a`, `.r` and `.o` won't compile, and keeping the subclass field would be the fallback. `manager2` is public, so I also need to search for outside readers before removing it. The `clients2` local is a plain alias of the final `clients` field, so the loop can use the field directly. The comment that names `manager2.a.g` needs the new name too.

Behaviour must not change. A null `r` still gives an empty set. `connection.p` is still set before the loop, because each `getRemoteService` call reads `manager.a.n.p` back. A test should cover three things. With null settings, every client gets an empty scope set. With settings, the set holds the required scopes plus the scopes of APIs whose `zab()` key is not in `a.g`. Every client in the list receives `getRemoteService` with `o` and that same set.